The helpers that activities use for the device check, for alerts and for reading saved preferences go by several names. The red diamond spin screen calls a root-only check, one alert helper for the device warning and another for server errors, and a generic preference getter. Other screens call differently named versions of the same things. The warning text speaks of root or VPN, but by its name this screen's check covers only root. I want this screen to use the same combined root/VPN check, one alert helper and the same preference getter as the other screens, with no change to its flow.

Right now this activity calls AppUtils.isRooted in both onCreate and onResume and shows msg_alert_root_vpn through AppUtils.showMessage. In onCreate it returns before setContentView when the check passes. It reads the cached AppConfig JSON with AppUtils.getPref under Constants.PREF_CONFIG, once in onCreate and again in loadConfig. When the convert request fails it shows the server message through AppUtils.showDialog with a msg_alert title. The sibling screens are being moved to a single set of names, isRootedOrVpn, showAlert and getString, so this file has to follow or it will stop compiling once the old names go away.

The check matters most. The alert text names VPN, yet by its name isRooted probably looked only for root, so VPN users may have reached this screen. Using isRootedOrVpn lines this screen up with SpinMasterOutDetails, which already called a combined check. I'll still look at what the old and new helpers actually test, to be sure no condition is dropped.

For alerts I use one name with two call shapes: a message alone for the device warning, and a title plus message for the server error. That means AppUtils needs both overloads of showAlert. I'll check that. I'll also confirm that getString reads the same preference file and key that getPref did. Otherwise Gson gets null, response is null, and response.getSettings() in onCreate throws. loadConfig already guards against null, but onCreate does not. The flow stays the same: the early return in onCreate, the alert-only check in onResume, and the convert button being turned back on after an error.

Other activities change together with this one. SpinMasterReferFriend and SpinMasterOutDetails switch to the same names, and SpinMasterDailySpinActivity also changes imports, listener method names and Unity constants. A test should pin down three things. When the device check reports true, this activity shows the root/VPN alert and never inflates its layout. Otherwise the config under PREF_CONFIG is read back and the mode and rate are set. A failed convert response shows the titled alert and turns the button back on.